When a police notice opens the embedded video screen, it always shows the no-video dialog, even though police videos should be available. Police notices should play their own list of videos. Non-police notices should behave as they do now.

Right now, after `mYouTubePlayerView.initialize(this, true)`, the screen requests gig videos through `TASK_GET_YT` only when the notice is not police, `mNoticeResponse` is non-null, and its credential succeeded. Every other case, including all police notices, falls through to `videoNotAvailable()`. The comment above that block even says a police notice ends in the no-video dialog. So a police user never gets anything to play. That is the gap.

I'll add a branch for `mIsPolice` that runs a police-list task through the same `mWorker.executeTask(..., null, this)` path, and I'll update the comment to match. It goes after the gig check. Since that check already requires `!mIsPolice`, the order doesn't change which branch runs. A police notice now skips the credential check entirely, which I think is intended. A null response or a failed credential for a non-police notice still leads to `videoNotAvailable()`. The police task constant and its result handling in the worker callback probably need to exist or be checked. A test should confirm that a police notice starts the police task and that a failed non-police credential still shows the dialog.